When the game update check finishes a step (new gmx, game code, or app zip ready), the ready notification goes through the global GameUpdate singleton instead of the update object that ran the check. If that singleton is unset or belongs to another activity, the wrong screen is notified or the callback crashes and the game never starts. Each step's readiness should reach the activity that started that check.

Right now every completion callback in the update flow sets a flag on GameActivity (newgmx, gamecode, appzip) and then calls checkReady through a static path. One path goes through GameUpdate.getInstance().activity, and the others go through GameUpdate.gInstance.activity. The callbacks are anonymous inner classes of a GameUpdate instance, and they already use that instance's own activity field nearby, for example to read the "gmx.version" shared preference. So the preference work happens against the local activity, while the flags are static fields on GameActivity and the readiness signal goes through the global. If gInstance is null when a callback fires, that is a NullPointerException on a background completion. If the singleton was replaced, say after the activity was recreated, checkReady runs on a different or stale activity while the current one waits forever. getInstance() might also lazily build a fresh object whose activity was never set; that still needs a look.

The fix is to call checkReady on the enclosing instance's activity field everywhere, the same way the neighbouring preference calls already do. I am not adding a null guard on the singleton, because that would only hide the mismatch. Every call site has to change together, including the failure-free branches that mark appzip or gamecode true right away. A test should build a GameUpdate for an activity without relying on the static instance, then check that the completion paths call checkReady on that same activity.